The effect model classes have misleading names. The online and downloaded effects are typed as CollageTemplate, with its parent named BurstController, though neither is about collages or bursts. These should become clear effect-info types, used consistently across the adapters, the main activity and the download test, so the code reads honestly.

The model class behind every online or downloaded effect is CollageTemplate, which extends BurstController. Its own comment says it is an online or downloaded effect whose folder lies in the collage folder. OnlineEffectAdapter builds its items from it, and so does DownloadedEffectAdapter. The OnEffectChangeListener callback hands it out, and CameraMainActivity keeps it as selectedItem. The names mislead anyone who reads the listener signature. I am renaming the hierarchy: BurstController becomes EffectInfo, CollageLayout becomes StickerEffectInfo, and CollageTemplate becomes OnlineEffectInfo. I am not adding wrapper types or aliases, so the constructor and the fields stay exactly as they are.

Since the listener interface changes its parameter type, every anonymous implementation has to follow. That includes the one in EffectDownloadTest, which hooks GlassesEffectAdapter and stores the applied effect in a one-element array. Its import and array type need updating too. The test's behaviour doesn't change; it should still show that a fourth-tab effect is applied through the listener. Other callers of the old names probably need a look before everything compiles.